DateRecord compares and resets repeatType against a bare 0 to mean "does not repeat", in both writing and reading. The meaning should be spelled out by name, so the no-repeat case reads clearly and stays in step with the other repeat type values.

When DateRecord writes its data, it sets flags.repeat by checking whether repeatType differs from 0. When it reads a record that has no repeat block, it puts repeatType back to 0 and also clears repeatEndDate and repeatFrequency. Both spots depend on knowing that 0 is the no-repeat type. I want to use the named constant REPEAT_TYPE_NO_REPEAT in both places. That is the same kind of cleanup going on elsewhere, such as Log.SYNC_WARNING, SyncProperties.SYNC_SLOW and Category.CATEGORY_LENGTH taking the place of literals.

The constant probably needs to be defined next to the other repeat type values in DateRecord, and it has to be 0 so the flag stays the same on the wire. I'm deliberately not touching the repeatFrequency = 0 reset, because that 0 is a count and not a type. A round-trip test should pin this down: a record with no repeat is written with the repeat flag clear, is read back with the no-repeat type, and keeps repeatFrequency at 0.